The notifications screen uses bare integers for framework values. The swipe directions passed to the touch helper are 48, the list orientation is 1, and the list and empty-state visibility are 0 and 8. A reader has to know the Android constant tables to tell what the screen does, and a wrong digit would slip through review unnoticed. The same kind of cleanup is going on in other places that set visibility, layout direction and toast length. This screen should use the framework's named values so its intent is plain, with no change in behaviour.

Right now `NotificationActivity` builds its `ItemTouchHelper.SimpleCallback` with a drag mask of 0 and a swipe mask of 48. It creates the `LinearLayoutManager` with orientation 1. In the empty-state toggle it calls `setVisibility` with 8 and 0 on `rvNotifications` and on `empty_container`. The code works, but none of these literals says what it means. The meanings are 48 as START | END, 1 as vertical, 0 as visible and 8 as gone.

The fix is to replace each literal with the framework constant of the same value. For the swipe mask I use `ItemTouchHelper.START | ItemTouchHelper.END` and not a single `HORIZONTAL`-style name. ItemTouchHelper's flags are a bitmask, so the OR of the two relative directions says both directions plainly and matches the 48. The relative START/END pair is probably right here over LEFT/RIGHT, since the app has an RTL preference elsewhere. Keeping the value exactly 48 keeps behaviour the same. The orientation becomes `LinearLayoutManager.VERTICAL`, and the visibilities become `View.VISIBLE` and `View.GONE`. `View.GONE` was chosen over `INVISIBLE` because 8 is GONE, and the empty container and list must not keep their space. This file already uses `View.OnClickListener`, so `View` is probably already imported, but I'll confirm that. The callback's doc comment still describes move only, and it stays accurate.

No behaviour should change, so there is nothing new to handle at the edges. A useful test checks the empty and non-empty states. When the list is empty, the RecyclerView is GONE and the empty container is VISIBLE; otherwise it is the reverse. It should also check that the callback's swipe flags equal START | END and the layout manager is vertical, so a slip in a later cleanup gets caught.